The order-creation form has several robustness problems. When the order data is reset, the form is rebuilt in a way that differs from what a reset should produce. Refreshing the order after a server response can crash if no raw error data came back while apartment numbers are enabled. Refreshing payment and matter views can crash when the payment item is not in the list. Clearing an address field logs an "address entered" analytics event. I want resets, refreshes and address edits to behave correctly without crashing or sending misleading analytics.

In onDataReset the adapter calls buildViewModels with true as its first argument, then notifies a full data change and cancels the optimized state. A reset should probably rebuild the models the same way a fresh build does, so I want to pass false there. I still need to check what that first flag controls inside buildViewModels to confirm that false is the right value for a reset. In the response handler, addApartmentErrorsIfPresent gets rawErrors whenever apartment numbers are enabled, but rawErrors can be null. The cleanest fix is to guard the call with a null check next to the feature check, instead of making the helper tolerate null. I should also look at whether other callers of that helper could pass null.

When the payment and matter models are refreshed, the code takes viewModelList.indexOf(getPaymentModel()) and calls remove without checking the result. On some order layouts the payment item is probably absent, so the index is -1 and remove throws. I will skip the replace and the notifyItemChanged when the index is -1. The matter index right after it uses the same pattern, and I need to decide whether it needs the same guard.

In updateAddress, logAddressEntered fires for any non-null value, so a StepAddress with empty text still counts as entered. I will also require that getAddressText is non-empty via TextUtils.isEmpty and update the comment to say so. The cast to StepAddress already happens in the call to setAddress, so it adds no new risk. Tests should cover these cases: a null rawErrors with apartments enabled, a payment model missing from the list, and an empty address that logs nothing while the model is still set and the field marked visited.